The parameter names in the RPS ABRASF 2 builder hierarchy don't match what they hold. `buildInscricaoMunicipal` takes a `LoteRPSABRASF` but calls it `rps`, and overrides use other names. I want consistent, accurate parameter names so readers aren't misled about what each method receives.

In RPSActconv2, `buildInscricaoMunicipal(Element parent, LoteRPSABRASF rps)` reads `getInscricaoMunicipal()` from its second argument. That argument is a batch (`LoteRPSABRASF`), not a single RPS. It writes the InscricaoMunicipal element only when the value is non-empty, using `fixElementName`. The base method in RPSABRASF2 makes the same mistake. Subclasses such as RPSCoplan, RPSFintel and RPSFiorilli also use varied names for the element passed to `addCodigoPaisPadrao` and `addAliquota`. So the label drifts between the base class and the overrides, and someone reading one override can't tell what it receives.

I'm renaming the parameter to `lote` in both the base class and this override, and bringing the sibling overrides into line at the same time. I'm keeping `parent` for the element here, since the override is otherwise self-contained. There is no behaviour change: the empty check and the output stay the same. Java parameter names don't affect overriding, so callers need no changes. The existing XML output tests should pass unchanged. That is the check that matters.